The dictionary database helper spells the English–Vietnamese table name as a bare string literal in the branches that decide when to read the "englishenglish" column. That literal can drift from the rest of the helper. Refer to the table through one shared name, with lookup results unchanged.

In two result-reading paths of DictDbHelper, the code checks tblName.equals("ENVI_TBL"). When the check matches, it reads the "englishenglish" blob from the cursor. For vi-en results it leaves that field unset. Spelling the table name out in each check means a typo or rename elsewhere would quietly stop English rows from getting their English definitions, and no error would appear. The surrounding project is already swapping magic values for named ones, such as Build.VERSION_CODES, Intent.ACTION_BOOT_COMPLETED, MODE_PRIVATE and Color.TRANSPARENT, so this fits that sweep.

I'll compare against TBL_ENVI in both places. I still need to check that this field exists in the class and holds exactly "ENVI_TBL". If it doesn't, I'll declare it with that value, because equals is case-sensitive and any mismatch breaks the branch. Other literal uses of the table name in the helper, such as query strings, probably deserve the same treatment and need a look. A test should confirm that an ENVI lookup still fills the English content and a vi-en lookup still leaves it unset.